The reference root screen shows only the "show downloaded only" switch and the list of publications and kill teams. There is no way to search the downloaded documents from it. I want a search field at the top of the screen. While it holds a query, the matching results should replace the list. Tapping a result should open that document in the viewer at the page of the match. Clearing the field should clear the search and bring the list back. Without this, users have to open documents one by one to find a rule or datacard entry.

Today `a_2.f` gets the `ReferenceViewModel` from the activity and re-syncs its locale. It collects `showDownloadedOnlyFlow` and draws a Column with the switch row. When `uiState` is `ReferenceListState.Loaded`, it builds a LazyColumn inline: publication rows, then kill team rows, each a clickable name over a `DownloadControl`. Search lives elsewhere in the activity's `SearchViewModel` (`onQueryChange`, `searchState`) and this screen never touches it, which is why users can't reach search from here.

I'll hold the query in a remembered `mutableStateOf("")` and put a single-line `BasicTextField` above the switch. A non-blank edit stores the text and calls `searchViewModel.onQueryChange`. A blank edit goes through `DispatchAction(10, searchViewModel, query)` instead, so clearing works the same way as elsewhere. That action probably resets both the search state and the query holder. I still need to check that it really sets `query.value` back, because otherwise the field would keep showing the old text. One side effect of `isBlank` is that a whitespace-only entry counts as a clear, which I think is right. While `query.value` is not blank, the screen shows `searchBarContent` with a remembered `LazyListState` in place of the list. Otherwise, when the state is loaded, it shows the list.

The inline LazyColumn could just grow a second branch for results, but that would duplicate row code. The code already has shared pieces. One is `referenceItems` in the list package, which filters against `ReferenceSearchState.Results`. Another is the `referenceListContent` and `searchBarContent` helpers in `app.reference.ui`. So I'll route the list through `referenceListContent`, passing `searchState`, the view model and both selection callbacks. `referenceItems` must then keep what this screen showed. That means a download control under each name and separate callbacks for publications and kill teams, rather than its current tap-or-long-press pair. For that, `DownloadControl` stops being private so the row code can call it. I should check how `searchBarContent` scopes its content, since I invoke the lambda it returns on the Column.

The result tap has to build `DocumentViewerNavArgs` from the asset id, page index and name, plus the publication id for publication matches. Today each preview class declares those fields separately, so I'd need a type switch over `PublicationPreview`, `TelbeNiaPreview` and `ZensaLiaPreview`. Instead I'll add a small `SearchPreview` interface with `assetId`, `name`, `pageIndex` and `snippet`. All three previews will implement it. The handler then casts once and takes `publicationId` only through an `as? PublicationPreview`, leaving it null for kill team and mission pack matches. The results list can also show the name over the snippet through the same interface. The result goes out through `onPublicationSelected`, whose docs need to say it now also receives viewer arguments.

There are edge cases. A non-`SearchPreview` result would make the hard cast throw, so I need to confirm that `searchState` results only ever hold previews. Typing while the list is still loading shows results regardless of `uiState`. The switch row stays visible in both modes.

`SearchTest` should poll `searchState` until it leaves `ReferenceSearchState.Loading` instead of using the old `results` sentinel. Beyond that, a test should confirm several things. A non-blank query shows results in place of the list. Blanking the field clears both the search and the field. A tapped publication match yields viewer arguments with its page and publication id, and a kill team match yields a null publication id. The list keeps its download controls and sends kill team taps to `onKillTeamSelected`.